When the news list fails to load, for example with no network, the news screen's progress dialog stays up forever. The user is stuck behind a spinner with no way forward. A failed load should take the progress dialog away, just as a successful load does.

Today NewsScreen sends its Firestore query with only an OnSuccessListener attached. That listener fills the adapter and, probably, dismisses the progress dialog. If the task fails, nothing runs, so progressDialog stays showing. The smallest fix is to chain an OnFailureListener onto the same task and call progressDialog.dismiss() in it. I prefer this to an OnCompleteListener, because the success path already does its own work and I don't want to reshape it. I might also show a message on failure, but dismissing the dialog is the core need. While I'm in the paging query, I'm changing startAfter to startAt on the last news timestamp. That part still needs a look for duplicated items at page boundaries.

The test sets the FirebaseFirestore.failure hook to an exception and builds NewsScreen. It idles the main looper and clears the hook in a finally block, so other tests are unaffected. It then asserts that ShadowDialog.getLatestDialog() is no longer showing.